The request-signing code in the registration screen and the forgot-password screen uses the opaque names b_sign and a_sign for the plain string and its encrypted result. Both screens should use clear, matching names, so that readers can tell the sign fields apart and maintain them consistently.

In the registration activity, the request map gets sid, password and a sign field. The code builds a pipe-joined string from post_sid, phoneCountryCode and the MD5 of the password into b_sign. It passes that through AESCrypt.encrypt with key into a_sign, logs it, and puts it under "sign". The names hint at "before" and "after" but do not say so. The forgot-password activity builds the same kind of string with the same names. I will rename the input to encryptStr in both places and the output to sign in the registration screen.

This is a pure rename. The concatenation order, the separators, the map key "sign" and the surrounding catch that sets map to null all stay as they are. I keep the "a_sign:" label in the Loger.i call, so log output and any searches against it stay unchanged. In the forgot-password screen I pass the encrypt result directly into map.put, because there is no log line there that needs a local. A test should confirm that the "sign" value produced for fixed inputs is byte-for-byte the same as before on both screens.